When the server reports an expired access token, the interceptor retries with a fresh token, but the first response is never closed, which can leak connections. Also, if the token refresh call comes back without a body, the app crashes with a NullPointerException instead of failing as a normal network error.

In intercept, the first response is checked with isTokenExpired. If the token has expired, the code calls fetchAccessToken, rebuilds the request with the new AccessToken header and proceeds again. The original response is never closed. OkHttp expects each response body to be closed before another call goes through the chain, so that is the leak. I'll close it as soon as I know I'm retrying, before fetching the new token, because nothing later reads it. I assume isTokenExpired only looks at the code or headers and doesn't consume the body in a way the retry depends on. That still needs checking.

In fetchAccessToken, execute().body() can be null on an unsuccessful response, and result.getItem() then throws. Throwing an IOException fits the interceptor's contract, and the caller sees it as a failed request. A test should mock an expired-token response and check that it gets closed, and should also check that a null token body produces an IOException.